The view holder for T-shirt patterns has misspelled field names for the price views: itemPatternPriceStricked, itemPatternPriceWitoutStrike and itemPatternPriceWithtrikeContainer. The typos make the adapter hard to read and search, and anyone reading "Withtrike" or "Witout" has to guess what was meant. Please give these fields correct, consistent names (Striked, WithoutStrike, WithStrikeContainer). The price display must behave exactly as it does now, with the same layout IDs, strike-through styling and visibility switching.

Today TShirtPatternAdapter's ViewHolder binds four price views through @BindView. The struck-through TextView is named itemPatternPriceStricked, the plain-price TextView is itemPatternPriceWitoutStrike, and the container is a plain View named itemPatternPriceWithtrikeContainer. initPrice fills in the formatted texts and ORs Paint.STRIKE_THRU_TEXT_FLAG onto the struck view. updatePriceBoxVisibility then shows the container and hides the plain price when priceStriked is greater than 0, and does the reverse otherwise. The only problem is the misspelled identifiers.

This is a pure rename, so behaviour must not move. I keep the resource IDs as they are (item_pattern_price_striked, item_pattern_price_without_striked, item_pattern_price_striked_container), because renaming those would also mean touching the layout XML. The container stays bound as a View, since only its visibility changes. The new names follow the existing "Striked" spelling used by getPriceStriked and the resource IDs, so the code stays consistent.

Every use of the fields has to change together: the @BindView declarations, initPrice, updatePriceBoxVisibility, and the ViewHolder_ViewBinding class. The binding class assigns each field in its constructor, passes a "field '…'" description string, and nulls the fields in unbind, so the field names and those strings both need updating. That class is probably generated by ButterKnife at build time, so I still need to check whether it is checked in or regenerated. Other references to the old names elsewhere in the project also need a search. A check that the project compiles, plus a quick look at one pattern with a struck price and one without, covers the risk.